The Bible daily plan screen sometimes shows the wrong month in its "month year" header. For users west of UTC, a plan dated the first of a month shows up under the previous month. The header should show the plan's real month and year wherever the user is.

The fragment keeps a `SimpleDateFormat` with the pattern "MMMM yyyy" and the default locale, and that formatter uses the device's default time zone. The plan dates it formats are probably stored as UTC midnight timestamps. In a zone behind UTC, such an instant falls on the evening of the day before, so the first of a month renders as the previous month. I need to check how `BibleDailyPlan` dates are built, but that is the likely cause.

I will set the formatter's time zone to UTC when I create it, so the month is read the same way the dates are stored. The other option is to shift each timestamp by the local offset before formatting. That is more error-prone and would have to be repeated everywhere a date is formatted. The locale still comes from the device, so month names stay localized. Any other formatters or comparisons for these plans should get the same look. A test should format the UTC midnight of the first of a month with the default zone set west of UTC and check that the month is unchanged.